Across the activity classes, every findViewById result is explicitly cast to its view type, as in (SearchView) findViewById(...) and (EditText) searchView.findViewById(...). Those casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, with no change to how any screen looks or behaves.

Right now, in the anand screen, onCreate fetches the SearchView with a cast to SearchView. It then fetches the inner search_src_text field with a cast to EditText so it can recolour the typed text. The other activities follow the same pattern for RecyclerViews, SearchViews, and the about and apps dialog views. These casts exist because findViewById used to return a plain View. Since the generic form returns T, the compiler infers the type from the assignment, and the casts add nothing.

I will drop each cast and keep every assignment target and id as it is. Inference happens at compile time, and the check at runtime is the same, so a type mismatch still fails at the assignment. The null case from a missing search_src_text also behaves as before. This has to be applied consistently across all the activity files, including the dialog lookups. A build is enough to confirm it, and a quick launch of each screen will check that the search field and hint colours are unchanged.